In the tracking code dialog, pressing Cancel in the date picker clears the visible date text but still stores a date taken from the picker. The dialog then carries a date the user never confirmed. Pressing Back while the date sheet is open also fails to close it properly, because it checks and changes something other than the sheet's state. Cancel should leave no stored date, and Back should close an open date sheet rather than the dialog.

Today the Cancel listener hides the bottom sheet, calls dateSelectComponent.cancelSelect(context), and clears the date field's text. It then builds trackingDate from getSelectedYear, getSelectedMonth() - 1 and getSelectedDay, the values the component reports after cancelling. So trackingDate is non-null even though the user backed out and the field looks empty. The field comment even says Cancel sets it. Whatever later reads trackingDate probably treats a non-null value as a chosen date, so it would act on a date the user rejected. I'll set trackingDate to null on Cancel and fix the comment to say only OK sets it. I could try to restore the previous confirmed value instead, but the field is cleared to an empty string, and null is the value that matches that empty field.

onBackPressed decides by dateSelectComponent.getVisibility() and closes by setting the view to GONE. The sheet's visibility is actually driven by bottomSheetBehavior, since Cancel and presumably OK use setState(STATE_HIDDEN). Visibility can therefore disagree with the sheet's state. Back might then dismiss the whole dialog while the sheet is open, or leave the behavior out of step. I'll check whether the state is anything other than STATE_HIDDEN and close by setting STATE_HIDDEN, keeping the slide-down animation. Tests should pin down that trackingDate is null after Cancel even when a date was chosen earlier. They should also check that Back with the sheet open hides it and keeps the dialog, and that Back with the sheet hidden dismisses the dialog.